The view binding for the payment details screen never releases what it binds. The screen's fields and the click listeners on the cancel and details buttons stay attached after it is torn down. Bindings should be clearable, so the finished activity can be collected and no stale clicks fire.

The binding class for PaymentDetailsActivity holds the target, assigns its view fields such as mTitle, userAvatar, transferMoney, transferStatus, recivedTransfrLayout, transfrAccount and showMoneyNumRMB, and wires click listeners onto cancelButton and detailsButton. It offers no way to undo any of that. The binding contract expects an unbind, and without one the fields and listeners keep references to the activity's views. Other screens' bindings, such as the envelope and transfer activities, need the same fix, so I follow one shape everywhere.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of doing nothing. Then I null this.target, null each bound field on the target, and for both stored button views clear the listener before dropping the reference. A test should check that after one unbind every listed field is null and the buttons have no listener, and that a second unbind throws.